The click listeners still call helpers with unclear names instead of the real library APIs. In this file that is a cast to `androidx.appcompat.app.c_2` and a call to `qc.j_2().g(...)` for turning an action into JSON. The code is hard to read and check, and its comments mislead readers. The listeners should use the real AppCompat activity type and the real Gson serialization, with no change in behavior.

In the type 0 branch, the listener casts `fragment.context` to `androidx.appcompat.app.c_2`. It uses that object for `getLayoutInflater`, which is how it inflates `dialog_discuss_rating`, and for `getSharedPreferences("oliveboardpref", 0)`. Those calls are the activity API, so the type is probably `AppCompatActivity`, and both the cast and its comment should name that. In the navigation branch, `new qc.j_2().g(action)` produces a string that is parsed into a `JSONObject` and passed to `PushNavigator`. That is exactly what `Gson().toJson(action)` does.

The other listeners already move from `j_2` to `Gson` and from `ko.i_2`/`ko.m_2` to `StringsKt`, so this file should follow. Here I'd fully qualify `com.google.gson.Gson` inline, matching how the activity type is already written. The JSONException handling stays the same: if the output doesn't parse as an object, the exception is printed and nothing navigates. A test should cover three things: a non-null action serializes to an object that reaches `PushNavigator`, a null action skips navigation, and a context that isn't an AppCompatActivity still fails the cast the way the comment says.